The photo removal page builds file paths straight from the RemoveImage and TemporalId request values. A value with directory separators, "..", or a drive colon can make the page delete files outside the brand's pictures folder or the user's temp folder. Deletion should stay within those folders.

Right now PhotoRemovePage accepts any RemoveImage that passes isValidParameter. It joins that value onto getRutaArchivos() plus the WebFiles\Pictures\<Marca>\lineas\ path and calls deletePhoto. If that fails, it joins the value onto c:\temp\<IdUsuario>\<TemporalId>\ and tries again. Neither value is checked for path structure, so it can move the target up or across folders. I'll add a small static helper that rejects any string containing "..", '/', '\\' or ':'. I'll require it for RemoveImage before anything runs, and for TemporalId before the temp-folder fallback. I prefer rejecting over stripping characters because silently rewriting a name could delete a different file.

The helper returns true for null. That keeps a missing TemporalId on its current path, where the value is simply concatenated as before. A rejected RemoveImage leaves both flags false, and a rejected TemporalId leaves f false after the first attempt fails. Tests should check that each forbidden sequence in either parameter prevents the deletePhoto call, and that plain file names still delete from both locations.